The singleton in the remoteconfig package that loads the local and bundled resource configs, merges remote updates, drives the per-type resource managers and reports to a RemoteConfigCallback is called DebugLog. That name suggests a logging helper, and it misleads anyone reading the job service, the application start-up code, the string manager or the sync test. The class should carry a name that says it manages the resource config. Its behaviour, its singleton semantics and the job scheduling should stay exactly as they are.

Today MaterialConfigJobService's onStartJob calls DebugLog.getInstance(PhotoCollageApp.getInstance()).checkConfigUpdate with an anonymous DebugLog.RemoteConfigCallback. scheduleConfigCheck also writes its pollPeriod, pending-interval and schedule messages through the static DebugLog.log. The class doc says the job "asks DebugLog to check the remote config". That reads as if a logger checks the config, which is the confusion. The class really is a config manager: it has a double-checked getInstance(Context), a listener that checkConfigUpdate replaces on each check, and an applyUpdates step posted to the main handler.

I'm doing a pure rename to ResConfigManager, not splitting the log helper into its own class. Splitting would be a larger behavioural edit. A plain rename keeps every call site a mechanical swap and leaves the job id, interval comparison, cancel-and-reschedule logic and callback contract untouched. Inside the renamed class, the synchronized block, the constructor and the qualified ResConfigManager.this.listener all follow the new name. In this file I update the Javadoc, the three log calls, the getInstance call and the callback type. PhotoCollageApp's import and its getInstance call in onCreate change with it. ResStringsManager's log calls and MaterialSyncTest's Check subclass and sync helper do too. Other managers probably log through the same static and still need a search, as does anything in ProGuard or manifest files that refers to the class by name.

No behaviour should move, so the existing MaterialSyncTest is the guard, with its variable and helper renamed. It should still see a first check pull every list, and a second check fetch only config.json and reschedule job 100001 at the 2-hour period. A failed filter.json must keep the stored rows, and a stopped server must still finish the check.